The follow-list item view builds its avatar Glide options through single-letter calls on an opaque class `g`. Nobody can tell from the code which image slots get the placeholder, or what shape is applied. It should read clearly, with the avatar still showing the same placeholder, error and fallback images and the same circular crop.

Right now FollowListItemView imports `com.bumptech.glide.e.g` and chains `.c`, `.e`, `.d` with `R.mipmap.dv`, then `.k()`, before applying the result to the avatar load. The comment says every option slot uses the same placeholder resource, but the call names don't say which slots those are. I read them as placeholder, error and fallback, with `.k()` as the circle crop. I'd like to replace them with Glide's public `RequestOptions` and its named methods `placeholder`, `error`, `fallback` and `circleCrop`. Then the intent is explicit and tied to the documented API, not to unclear identifiers.

The mapping from letters to methods is inferred, so the thing to confirm on a device is that the avatar still looks the same. It should be round, and show `dv` while loading, on failure and when `getAvatar()` returns null. Other files probably reference the same `e.g` class and need the same treatment. That needs a look so the import isn't left dangling elsewhere.